When the upsell manager opens the full-screen image page for a product, the page is told which product but not which screen of the deal flow to show. The page should open on that product's own upsell screen, and products without one should fall back to the no-thanks image.

Right now UpsellManager starts FPFullScreenImageActivity with only INTENT_PARAM_PRODUCT. The page probably chooses its content from INTENT_PARAM_SRCEEN, which arrives unset, so the product upsell never gets its proper welcome screen. The deal flow already numbers these screens: holiday card is 0, t-shirt 2, and so on through mask at 22. Some numbers are missing from the sequence, and I keep those gaps as they are. I'll add a static mapping on the activity so the caller can put the screen number in the same intent. Keeping the mapping in the activity keeps the numbering next to the code that reads it, instead of copying it into UpsellManager.

Any product type not in the switch returns -1, which is the no-thanks image. The odd "SRCEEN" spelling has to match the key the activity reads, so I keep it. A test should check a few mappings, for example MUG to 10 and MASK to 22. It should also check that an unlisted type gives -1 and that the intent carries both extras.